The plugin produces compiler warnings that hide real issues. These include unused local variables such as an `ICommandService` lookup in the resources view's layout toggle handlers, redundant casts on `getService` calls, and dead conditionals. The warnings should be cleared without changing behaviour, so that new warnings stand out.

In ResourcesView, both layout-toggle branches take the lock with tryAcquire. They then fetch an ICommandService into a local `commandService` and never use it. Only the IHandlerService is used, to execute the internalResourceLayoutList or internalResourceLayoutTree command. The unused local only causes a warning, so the clean fix is to drop that lookup and leave the handler-service call and the lock handling alone. I am not suppressing the warning or finding a use for the variable, because nothing in those branches needs the command service.

The same cleanup goes across the plugin. `getService(Class)` is generic, so the casts to ICommandService, IOverrideService and IInternalResourceRegistry are redundant. Other cleanups are an always-true `folderNode == null` check, a throwaway isListMode temporary, and a needless `getShell().getShell()`. The ResourcesView imports probably need a look in case ICommandService becomes unused there. No new test is needed. Toggling between list and tree layout should still switch the view exactly as before.